The check-IP test screen still refers to the old login exception types and the old host resolver. The rest of the app now uses the renamed exceptions for the timeout and already-logged-in cases, so this screen no longer lines up with them. It needs to catch the current login failures, keep reporting them in its result text, and resolve each server's IP through the current path.

CheckIpTestActivity imports HostResolver, InInitTimeException and AnotherUserLoginedException. Its login check catches NotInitException, InInitTimeException and AnotherUserLoginedException. For each one it marks the check done, appends a "登录失败：" line with the exception's name, and prints the stack. LoginActivity is moving to WaitTimeoutException for the timeout case and LoggedInException for the already-logged-in case, so this screen should catch the same types. I swap the two catch types and the imports. I keep the variable names and the printed labels ("InInitTimeException", "AnotherUserLoginedException") as they are, so the screen output stays the same. NotInitException stays as it is. I still need to confirm that the login call here actually declares the new types. If it doesn't, javac rejects catching an unthrown checked exception.

For IP lookup, the non-sg_svc branch calls HostResolver.resolve(this, prefix). I replace that with resolveIpcIp(this, prefix), which I believe is already in scope from BaseActivity or a static import, and drop the dns.HostResolver import. I still need to check that it takes a Context and a prefix and returns the IP the same way. The sg_svc branch is unchanged. A test should check that each exception still produces its failure line and that the result map is keyed by prefix.